The Matisse result mapping in MatisseHelper calls Java-style setters on the media object: setDuration, setType and setLocalUri. Those setters no longer match the media model's Kotlin properties, so the helper has to follow the model's current API. It should still assign the same duration, type and URI so picked media keeps working.

MatisseHelper walks the Matisse results and builds a media object from the mime type, width, height and the URI string. It then calls setDuration, setType (1 when the lowercased mime type contains "video", otherwise 2, and also 2 when the mime type is empty) and setLocalUri with the same Uri. The media class is probably now a Kotlin class with plain properties, and the local URI property is probably named localMediaUri, so those setter calls no longer line up with it. The fix is to assign the properties directly: duration, type and localMediaUri.

I keep the branching and the values exactly as they are. Only the way each value is assigned changes. Other places that build or read this media type probably need the same switch, so I should search the project for remaining setLocalUri and setType calls. A test should pin down the type as 1 for "Video/MP4", 2 for an image or an empty mime type, and localMediaUri equal to the input Uri.